The zone status consumer for the ad hoc ventilation screen refers to its pair result and its subscriber interface through short, unclear names (q0.j, o0.b.c0.f, and the fields c and g). That makes the code hard to read and maintain. It should use the Kotlin pair and RxJava consumer types by their real names, consistently with the other consumers.

Today ZoneStatusConsumer declares that it implements o0.b.c0.f. When a Resource is a Success, it casts the data to q0.j and reads the application from field c and the zone status from field g. If the application is not null, it calls AdhocVentilationFragment.updateLevelTabs with the zone status, a null apartment status, and 4. Nothing tells a reader that j is a pair or that c and g are its first and second halves. ZoneStatusMapper builds this same value, so I am moving both sides to kotlin.Pair together. ApartmentStatusConsumer, ScenarioSelectionConsumer and DeviceDetailWebViewConsumer get the same treatment.

I read the halves through getFirst() and getSecond(). That keeps the meaning of c and g without reaching into fields. The behaviour should not change: non-success resources and a null application still leave the tabs untouched. The class still exposes its handler as a(Object), so I still need to check that it lines up with the method the RxJava Consumer interface expects. A test should send a Success holding a Pair with an application and a zone status and confirm updateLevelTabs receives both. It should also confirm that a null application, or a Loading or Error resource, does nothing.